In the home screen's banner widget, a vertically oriented list of article cards does not lay out properly. The cards are not each as tall as their content, so they do not stack cleanly one under another. Vertical banners should show each card at its content's height, with each card filling its row. The banner's height should also stay stable when it is laid out again.

WidgetBannerRecyclerViewAdapter builds its holders through GBBaseRecyclerAdapter's onCreateViewHolder and passes the item view's layout params through unchanged. Those params probably come from a horizontal-carousel layout, where a card fills the height of the banner. In a vertical list that fixed or match-parent height is wrong: each card should size to its content, and the list then grows as cards are added. My fix is to override onCreateViewHolder, call super, and force the height to WRAP_CONTENT only when getAdapterConfigs().getLayoutManagerOrientation() is RecyclerView.VERTICAL. Horizontal banners keep their current behaviour. I leave width alone, so cards still fill their row.

A change inside the card views would be less targeted. This adapter already knows the orientation, so the decision belongs here. The test should find the banner cell on the home screen and take its inner RecyclerView's children, which are WArticleVisualCardsCell cards. It should check the expected titles in order, that each card but the last has a positive height and ends above the next one, and that the banner's height does not change after a fresh requestLayout.